The error dialog shown when a function can't be evaluated gets its host activity through an oddly named static accessor on FunctionOverviewFragment, and R isn't imported. The file should compile against the app's resources and build the dialog from the fragment's own activity, like the other error dialogs.

ShowErrorDialogTask2.run() dismisses the fragment's progress dialog, ignoring any exception. It then builds an AlertDialog through AndroidUtils.createDialogBuilder, passing FunctionOverviewFragment.getActivityN(this.owner.fragment). That accessor name is unclear, and the sibling runnables use a different one each: getHostActivity in ShowErrorDialogTask, getActivityK in ErrorDialogRunnable. The file also refers to R.string.str_errorFunction and R.string.str_errorEvaluation without importing de.brilefen.mathematics.R. This package is named unnamed, not de.brilefen.mathematics, so R probably doesn't resolve.

I'm adding the R import and passing this.owner.fragment.activity straight to createDialogBuilder. That matches how ErrorDialogRunnable, ShowErrorDialogTask, HelpClickListener3 and the new ErrorRunnable now get their activity. It relies on the fragment exposing a public activity field, and I still need to check that on the fragment type here. Once no caller uses getActivityN, it can probably go. The title and message strings stay as they are. A test should confirm the dialog shows with those strings after evaluation fails, including when dismissing the progress dialog throws.